Two tests in TaskJobTest wait for the SDK's task popup to appear after a video is watched. Each one carries its own copy of the same polling loop before it asserts that the popup shows. That duplication makes the tests harder to read. It also means any change to how long or how finely we wait has to be made twice. I want one shared way to await the popup, used by both tests, with the same waiting behaviour they have today.

Right now both tests, the one that compares coins on the make-money tab and the one for player04, repeat the same loop after watchVideo(home). The loop runs up to 40 iterations. Each iteration breaks if PopDoTaskManager.getInstance().isShow is true, and otherwise idles the main looper by 100 milliseconds with ShadowLooper.idleMainLooper and sleeps 40 ms. After the loop comes assertTrue on isShow. Only the first copy carries the comment explaining why we step in small increments: the popup slides away after a few seconds, so one big idle would miss it.

I'll pull this into a private helper that returns a Boolean, named for the outcome so that assertTrue(taskPopupShown()) reads naturally at both call sites. The explanatory comment moves into its KDoc, so the player04 test gains that context too. I'm returning a Boolean rather than asserting inside the helper. That matches the existing shows(coins, text) helper's style and leaves the assertion at the call site. I considered reusing shows, but it polls for TextView text task by task, which is different, so a separate helper fits better.

The iteration count, step size and sleep stay exactly as they are, so timing behaviour doesn't shift. Afterwards the first test still calls dismissWindow, and the second still reads the popup's floatView to find bt_submit. No other files need to change. There is no new behaviour to pin down: both tests should keep passing as before. Their assertions still fail if the popup never shows within the loop's bound.